Several Robolectric tests each pin the default time zone to Europe/Paris with their own copy of the same before/after save-and-restore code. This duplication should be removed so every date-sensitive test gets the same Paris zone and restoration from one shared place.

Today ProgramFilterTest keeps a TimeZone field, saves the default in a @Before method named paris, sets Europe/Paris, and puts the saved zone back in an @After method named restore. StringUtilsTest and ConversationViewAdapterTest carry the same code. Any fix to it, such as a zone change or a restore bug, would have to be repeated in each class. A shared abstract base class is one option, but these tests already use @RunWith(RobolectricTestRunner.class) and may well want their own base classes later. A JUnit ExternalResource rule composes better. I'll add ParisZone in com.belrivik.uptvlib with before() and after() doing exactly what the old methods did, and declare it as a public final @Rule field.

After that, the Before, After and TimeZone imports are unused in each class and should go. I still need to check whether ProgramFilterTest uses TimeZone anywhere else before dropping that import. Since restore runs in after(), and ExternalResource runs it even when a test fails, no test leaves the zone changed. Each test should still see Paris offsets, so the existing assertions on local days and dates are what confirm the rule took effect.